The memory screen has two small readability issues. Each row's pin handler copies the record into an extra local before capturing it, and the filter chip colour uses a ternary whose hovered and active branches give the same accent colour. I want both simplified so the code states its intent directly, with no change in behaviour.

In the row-drawing loop, the anonymous Runnable passed to the Hotspot pins the row by calling StructureMemory.pin on rowRecord, a final copy of record. That copy only matters if record can't be captured directly. It is probably a for-each loop variable that is never reassigned, which makes it effectively final, so the Runnable can use record itself. I need to confirm record isn't reassigned anywhere in the loop body and that the build targets a Java level that allows effectively-final capture. Otherwise removing the copy breaks compilation. Each iteration still captures its own record, so every row still pins its own entry.

In the chip helper, the colour is chosen by nesting hovered inside active, but both of those branches give Ui.ACCENT. Only the case where neither is true gives Ui.TEXT_MUTED, so active || hovered states this exactly. The background ternary really does have three different outcomes, so it stays as it is. Nothing else should change. A test or manual check should confirm that clicking a row still pins that row's record and not the last one, and that the chip label colour stays the same for the active, hovered and idle states.